Event-bus subscriber methods in the doctor team details screen declare their event filter through an opaque annotation attribute named `a`. Other screens use `value` for the same thing. The attribute name should say what it means, and it should be the same everywhere, so readers can see which broadcast each handler listens to. That covers login success and confirming or cancelling a doctor-team follow.

Today the three handlers in DoctorTeamDetailsActivity carry the `@Ring` annotation with the event key in an attribute called `a`: onLoginSuccess for "LOGIN_SUCCESS", onFollowConfirmed and onFollowCancelled for the follow refresh filters. ServiceDetailActivity also uses `a`, while DoctorTeamActivity uses `value`. A one-letter name hides the fact that the string is a filter key, and having two spellings for the same concept invites mistakes. I'm moving every usage to a descriptive `filter` attribute. I'm not simply switching everything to `value`, because a named attribute documents itself at each call site.

The handler bodies stay as they are. They keep the null-safe unboxing in onLoginSuccess and the existing behaviour in onFollowConfirmed, which still dereferences a Boolean that could be null. The annotation declaration and whatever reads it at registration time have to be renamed to match, and every other `@Ring` usage in the project needs updating, or compilation fails. A test should check that a posted "LOGIN_SUCCESS" event and both follow filter events still reach these handlers after the rename.